The report dialog forgets which post, comment or user is being reported when it is rebuilt after rotation or after the app process is restored. It should keep reporting the same target across these events, so a submitted report never goes out with missing details.

Today ReportDialogFragment keeps sourceType, sourceId, userId and userNickname only as instance fields. They are probably set by whoever creates the dialog, through a setter or factory and not through arguments, so I still need to check that. When the system destroys and recreates the fragment, onCreate runs on a fresh instance and those fields come back null. The dialog is then shown, or a report is submitted, without a target. Moving everything into setArguments would also work, but it means touching every caller. Saving the four strings in onSaveInstanceState and reading them back in onCreate keeps the change inside this class.

I read each value with the current field as the default. On a first creation savedInstanceState is null and nothing is overwritten. If a key happens to be missing, the existing value is kept. Null strings store and restore fine in a Bundle. A test should recreate the fragment, for example through a rotation or FragmentScenario.recreate, and check that all four fields survive and that the submitted report names the original target.